Subclasses of the binding dialog fragment base class currently supply their window background and dialog style by overriding getter-style functions. That is awkward in Kotlin and inconsistent with other base classes in the library, which expose overridable values as properties. Subclasses should be able to declare the background drawable and the style as plain properties.

Right now BaseBindingDialogFragment declares two abstract functions, getBackgroundDrawableRes() (annotated @DrawableRes) and getStyle(). onCreate passes getStyle() to setStyle with STYLE_NORMAL. The view-setup path passes getBackgroundDrawableRes() to ContextCompat.getDrawable for the dialog window's background. Kotlin subclasses have to write these as overridden functions, unlike base classes such as the Koin MVVM activity with its abstract val viewModel, or BaseApplication with its open strictModeConfiguration. So I am turning both into abstract vals, backgroundDrawableRes and style. To keep the lint check, the annotation moves to the getter with @get:DrawableRes.

From Java the getter names stay getBackgroundDrawableRes() and getStyle(), so Java callers are unaffected. Kotlin subclasses break and need updating. Every dialog fragment extending this class has to change its overrides to properties, and that still needs a search across the project. Timing is the edge case. style is read in onCreate, before the dialog is built, so an override must not rely on state that only exists later. A val initialized from a constant or a resource ID is fine. A test should check that a subclass's style and background reach setStyle and the window.